The constant in SignedResponse that names the signature header is spelled X_GREE_TRACKER_SIGNATURE_HAEDER. It should be spelled correctly, so that anyone searching for or reading the header-handling code finds a consistent, readable name. Behavior must not change.

SignedResponse loops over the response header names and builds a headerDump string. For each name it compares against a private static constant holding "X-GREE-Tracker-Signature", either exactly or in lower case, and on a match takes the first value as bodyHash. The constant's identifier misspells HEADER as HAEDER. That makes it hard to grep for and looks careless beside the literal "X-GREE-Tracker-Signature" used when requests are sent. I'm cleaning up similar misnamed locals elsewhere too, such as strCon becoming body and sckuCurrencySymbol becoming skuCurrencySymbol.

The fix is a rename only. The constant stays private static with the same string value. The one use inside the loop gets the new name, and since the field is private, nothing outside this class can reference it. I'm deliberately leaving the comparison logic and the field's mutability alone, so the scope stays purely cosmetic. There is nothing new to test. Existing tests that check a response with the signature header, sent in original or lower case, still yields the same bodyHash should keep passing unchanged, and the build compiling confirms no reference was missed.